When the grade list's server request returns an error, the loading spinner stays on screen over the error toast. A failed "load more" also still advances the page, so the next attempt skips a page. Refreshing can stack a second "load more" footer. Errors should close the spinner and let the same page be retried, and the list should keep a single footer.

In GradeActivity's response handler, the error branch only calls showShortToast(p.errmsg). stopProgressDialog() runs only on the success path, so after a refused request the dialog keeps spinning. By the time the response arrives, a load-more has already bumped pageNow, and nothing undoes that when the server refuses, so the following pull asks for the wrong page. In the branch where more data is available, addFooterView(mXListView.mFooterView) is called on every response, so each refresh can add another copy of the footer.

For the error path I'll stop the dialog first, then decrement pageNow only when isMore is true, because a plain refresh doesn't advance it. I'll add the footer only when getFooterViewsCount() is 0, instead of removing and re-adding it each time. Notification, Email and Task need the same fix. A test should check that the footer count stays at 1 after a load-more and a refresh, and that the dialog is closed after an errored response.